In the custom scrolling text view, the flag that stops the view from claiming touch events is named as if it only means "scrolled to the top". It is actually set whenever the text reaches either the top or the bottom of its scroll range. The name misleads anyone reading or changing the touch handling. It should describe what it really tracks, with no change in behaviour.

In onScrollChanged, the flag is set when t equals textOverflow or when t is 0, so it covers both ends of the scroll range. Once it is set, onScrollChanged has already released the parent's touch interception. dispatchTouchEvent then turns later events in that gesture into ACTION_CANCEL, and onTouchEvent stops calling requestDisallowInterceptTouchEvent(true). The flag resets on ACTION_DOWN. Calling it scrolledToTop hides the bottom-edge case, which is where a reader is most likely to be misled.

I'm renaming it to atScrollEdge, which names both cases, and changing nothing else. I'm not splitting it into separate top and bottom flags, because every reader of the flag treats the two edges the same way. The field is private, so its uses are all in this class. No other files in the project can use the flag, so none of them need to change. No behaviour changes here, so existing tests should pass as they are. A useful test would pin down that hitting either the top or the bottom edge hands the gesture back to the parent, and that a new ACTION_DOWN clears the flag.